When the photo server's config endpoint returns a body that isn't valid JSON, the failed fetch is still remembered as done, so later calls don't retry with those server URLs. A malformed response should count as a failure, so the next call fetches the config again.

Right now the method fetches the config text with httpMachine.getForText through a BizURIRoller. It then sets lastPhotoServerUrls to the current photoServerUrls, and only after that builds a JSONObject from the response. If the body isn't JSON, the constructor throws and the exception is wrapped in AuthenticationException. By then lastPhotoServerUrls has already been updated, so the cache marker claims a good fetch for URLs that never produced a usable config. The existing comment says the marker is set only after success, but it only protects against a failed request, not a failed parse.

The smallest fix is to parse first into a local, set lastPhotoServerUrls, and then return the parsed object. The comment should say that a body that isn't JSON also counts as failure. Error wrapping stays as it is. How lastPhotoServerUrls is read to skip a fetch probably lives elsewhere in the class and deserves a look. A test should feed a non-JSON body, expect AuthenticationException, and check that the next call hits the server again.